The select-tool toggle views tint their buttons and resolve colours and view ids through in-house helpers: ColorCompat, ViewTint and ViewIds2 in the unnamed package. These duplicate what AndroidX and the generated R class already provide. The toggle views should use the standard library equivalents so they look the same as now, with less bespoke code to maintain.

In DrawSelectToolToggleView, updating the active tool tints selectToolView's background. When the draw tool is active the tint is white. Otherwise it is R.color.LlpButtonActive, which ColorCompat.getColor resolves and ViewTint.setBackgroundTintList applies. ContextCompat.getColor and ViewCompat.setBackgroundTintList from AndroidX do the same jobs, so I am swapping the imports and the two call sites here. SelectLayoutHelper is a different concern, so it stays. I am not adding a new wrapper, because that would only recreate what I am removing.

The sibling toggles need the same treatment. EraseSelectToolToggleView and StickerSelectToolToggleView call ViewTint.setTintList, not the background variant. That call probably needs to become ViewCompat.setBackgroundTintList as well, but I should confirm what setTintList actually tinted so the erase and sticker buttons don't change appearance. The Sticker and Text toggles also look up views through ViewIds2. Those lookups should use R.id.selectToolView, R.id.stickerToolView and R.id.textToolView directly. Once nothing references ColorCompat, ViewTint or ViewIds2, they can go. A test should check that selectToolView's background tint list is white in the draw, erase or sticker active state and LlpButtonActive in the select state.